On the screen where a verification code is entered while setting the pay password, nothing checks that the "resend code" action works once the countdown ends. We need coverage showing that tapping resend sends a new code and tells the user so.

The existing tests in SheZhiJiaoYiMIMaActivityTest cover entering and clearing the pay password and check that the ledger wallet's payPassword stays empty. None of them reach SheZhiXiuGaiZhiFuMiMa, the screen that takes the code. That screen is started with a "password" extra, and it probably has a countdown that gates the resend view tv_chognxinhuoquyanzhengma. That view name is oddly spelled, but it is the id I have to use. A regression there would leave users stuck without a way to get a fresh code.

I'll start the screen through Screens.start with the password "333333". To skip the wait, I'll call onFinish directly to force the countdown-finished state. Then I'll click the resend view. Sending is probably asynchronous through the test server, so I'll wait with Screens.waitUntil for up to 8000 ms until the latest toast reads "验证码已发送", and assert that the wait succeeds. The test should pin the user-visible confirmation rather than internal calls. Nothing outside the test should need to change.